The shared observer that runs the main activity's start-up (layout, minimum-version check, update prompt, checkout or multipass renewal) and the highlight video's mute toggle is hard to read and maintain. It implements interfaces and calls helpers whose short names, such as g0_2.a_2, b0_2, i.f, bj.k_2.q and f.w_2.d, say nothing about what they do. It should be written against the real AndroidX, Kotlin, Gson, coroutine and ExoPlayer APIs, the same way the other observers and utilities are being updated, with behaviour unchanged.

ObserverCallback switches on its type. Type 1 casts the receiver to MainActivity and treats the value as the initialization flag. Every other type casts it to VideoHighlightFragment and treats the value as the sound flag. The logic is readable enough. The calls around it are not. The class implements g0_2.a_2 and androidx.lifecycle.b0_2, and its callback is named h. Null checks go through i.f, i.e and i.c, and a missing lateinit goes through i.l. Splitting is done by bj.k_2.q, integer parsing by bj.j_2.j, and list lookup by ki.l_2.z. Gson appears as zc.i().d, the coroutine launch as f.w_2.d(..., 3), and ExoPlayer as l7.n0_2 with v0 for volume. The sibling observers, such as ForumUserAvatarObserver, are moving to androidx.lifecycle.Observer<Object> and onChanged, so this class should follow.

I'll have the class implement only Observer<Object> and rename h to onChanged. The second interface, g0_2.a_2, goes away. I need to check that nothing registers this class through that interface before I drop it. The parameter null checks and the unused locals placeholderCode and defaultIndex add nothing. If the flag is null, booleanValue() still throws, so dropping i.e(isInitialized) doesn't change the failure. The i.c checks on the minimum version can go because the outer condition already requires a non-null version string. That holds only if getAppMetadata() returns the same data on the second read, which looks likely.

For the version comparison I'll use the Kotlin stdlib directly. StringsKt.split splits on the "[^0-9]" pattern with limit 0, and StringsKt.toIntOrNull parses each part. CollectionsKt.getOrNull fetches the current part at the same index, CollectionsKt.throwIndexOverflow guards the index, and Integer.compare compares the two numbers. The control flow stays the same. A required part that doesn't parse is skipped. A current part that is missing or doesn't parse counts as 0. The first non-zero comparison decides the result. A test should cover this: "1.2" against "1.10", a required version with more parts than the installed one, non-numeric fragments, and equal versions, which must not force an update.

The fragment manager now comes from getSupportFragmentManager() and the resource is R.id.activity_container. In the sign-in branch, the controller currently comes from sessionController.getValue() and the context from signInController.activity. I plan to use this$0.getSessionController() and the activity itself as the context. I still need to confirm that the getter exists and that the controller's activity is this same MainActivity. Otherwise the SharedPreferences read could point elsewhere. The cached config is parsed with new Gson().fromJson(string, AppConfig.class), which matches what j_2.a(Context) does.

The renewal launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading the trailing 3 in f.w_2.d as "use the default context and start", so this keeps the current behaviour. The two suspend functions seem to differ: the multipass one takes the scope and the checkout one does not. I need to check both signatures before I write the lambdas. Exactly one of them must start, chosen by getMultipassEnabled().

In the video branch, the player is typed as ExoPlayer and v0 becomes setVolume, with 1.0f for sound on and 0.0f for off. The mute and unmute buttons keep their visibility swap, GONE for one and VISIBLE for the other. A missing videoPlayer or videoController still throws. It now goes through Intrinsics.throwUninitializedPropertyAccessException with the field name. A test should confirm that toggling the flag sets the volume and swaps the buttons as before.